The dialog classes are cluttered with casts that add nothing: each `findViewById` result is cast by hand, and binding fields are cast back to their concrete type on every use. I want that noise gone, with no change in how the dialogs behave, so they are easier to read and keep in step.

In `ToastNoDoneDialogFragment.onCreateView`, the `tv_tip` lookup casts its result to `TextView`. `findViewById` is generic, so it can infer the target type and the cast is redundant. A little further down, the argument string goes into a local `str` that is used only once and then passed to `binding.messageText.setText`. I will drop the cast and pass `getArguments().getString("intent_toast_tip")` straight in. The behaviour stays the same. Missing arguments still throw, and a missing key still leaves the tip empty, as the existing comment says.

The same cleanup runs across the other dialogs. `BaseDialog` takes its binding type as a parameter, so subclasses such as `ResetDialog`, `LensFlipDialog` and `LoopRecordingDialog` can return the concrete binding from `inflateBinding`. Their calls like `((DialogResetBinding) binding)` then shrink to field access with names that follow the view ids. No new logic comes in. A quick check is that each dialog still inflates, still reports the right missing id, and, for the pickers, still returns the same tag values.